Button3 works out which key was pressed or released by sending event.key through CoroutineIntrinsics.keyCode. The event already carries a key code. The press and release paths should read the code the event carries, so the button sees the same code other widgets act on. Only codes 62 and 66 should press or release it.

Right now the type 8 and type 9 branches both call CoroutineIntrinsics.keyCode(event.key) to get the code they check against 62 and 66. Other widgets, such as the popup base class, already read event.keyCode directly. That class is also dropping its own CoroutineIntrinsics dependency for back-key handling. Routing through a helper with an unclear name adds a second source of truth, and it could disagree with the code the rest of the input path sees. The simplest fix is to read event.keyCode in both branches and leave the comparisons alone.

The rest of the handling stays as it is. Codes other than 62 and 66 are passed on. Repeats are passed on so a held key does not press twice. Releasing 62 or 66 clears the press even when the press came from the pointer. A test should send key down and key up events with codes 62 and 66 and check that they press and release. It should also check that another code, and a repeated down, are not consumed. I should probably check whether anything else still uses CoroutineIntrinsics.keyCode.